The desktop UI no longer builds cleanly. The chat row (and the other desktop screens that show chat pictures) can't resolve the chat avatar now that it lives in the shared browse UI. The chat row also uses experimental Compose UI API without opting in. Desktop should compile again and keep the same avatars.

ChatRow draws a chat's picture with ChatAvatar. It has been calling it as if it sat in com.telronix.desktop.ui. The avatar and its image loading, rememberTdImage, now live in com.telronix.ui.browse, so the reference no longer resolves. The fix is an explicit import of com.telronix.ui.browse.ChatAvatar. I prefer that to a desktop-side copy, because a copy would let the two drift apart. The sibling desktop files that draw avatars need the same import.

ChatRow also touches something under ExperimentalComposeUiApi, probably its pointer or hover handling, with no opt-in. I'm adding @OptIn(ExperimentalComposeUiApi::class) on the function. That keeps the opt-in narrow, unlike a module-wide compiler flag. RecoveringWindow, the window-recovery code and the new shell's pointer-event helper get the same treatment. A compile of the desktop target is the real check. Beyond that, I'd want a quick look that rows still show the mini thumbnail, then the full photo, or the letter fallback.